The six receiver classes used by NabuOpenSDK can each only be built through a constructor that takes an extra byte argument. Every caller passes a meaningless `(byte) 0`, and the real one-argument constructor is private. Callers should be able to construct each receiver with just the SDK instance, and the unexplained parameter should go away.

Right now each receiver (LiveDataReceiver, ConnectionStateReceiver, BandListReceiver, FitnessReceiver, SleepTrackerReceiver, LastResetTimeReceiver) has a private constructor that takes the SDK. Next to it sits a package-visible overload that takes an extra byte, ignores it, and delegates to the private one. NabuOpenSDK creates all six through that overload with `(byte) 0`. It's unclear why the marker parameter exists, but it does nothing. The cleanest fix is to make the single-argument constructor package-private and delete the byte overload. The other option is to keep both and merely widen the private one, but that leaves dead code that invites further `(byte) 0` calls.

Then every construction site has to switch to the one-argument form. The six field initializers in NabuOpenSDK are known. Any other call sites in the package still need a search, or they will fail to compile. Behavior doesn't change, because both old and new paths just set `sdk`. A test only needs to confirm that each receiver keeps the SDK reference it was given.